The long-toast helper is imported and called as `showLongToastWithDefaults` across many screens: group-light selection, device and gateway renaming, scene-switch screens, curtain deletion and remote selection. The helper should go by the plain `showLongToast` name at every call site, so the codebase uses one consistent, simpler name for the same long-toast behaviour.

Here the fragment uses `showLongToastWithDefaults` in two places. One is the observer on `viewModel.getErrorStringLiveData()`, which toasts the resolved string resource. The other is `clickDone`, which toasts `R.string.error_common_action_denied` and returns early when `dataManager.isSharing()` is true, so that `addLightsToGroup` is never called. The same helper appears with the same pattern in many other fragments, dialogs and an activity. I want every caller on the single `showLongToast` name. Keeping both names side by side would leave it unclear which one to use.

Only the name changes at each site. The `activity?` / `context?` receivers stay, and so do the argument, the early returns and the `dismiss()` calls. Any site that passes the argument as `label =` keeps that parameter name, so the helper's declaration must still accept `label`. I still need to look at the extension file where the helper is declared, to make sure the rename there matches and that no other call or import of the old name is left anywhere. A compile of the whole project would catch stragglers. A check worth pinning down: a sharing user tapping Done still gets the denial toast and sends no request.